The phone number detail screen no longer builds. The adapter's listener interface, the adapter's setters, the base activity's status bar accessor, the last-time utility and the subscribe helper have all been reworked elsewhere in the project, and this activity still uses the old names and call shapes. Please bring the activity in line with those APIs so the app compiles again. Behaviour must stay the same: cancelling a plan, removing a member, adding accounts, the status bar title and error handling should all work exactly as they do now.

The activity builds a `NumberDetailAdapter` with an anonymous `NumberDetailAdapter.NumberDetailListener`. It overrides `onCancelPlan`, which shows the confirm dialog and cancels the plan, and `onDeleteMember`, which runs the `verifyAccount` request and reloads the detail. It also writes the adapter's `editable` and `numberDetail` properties directly, sets the title through a `statusBar` property, and calls `DeviceUtils.setLastTime` after binding accounts. Except for the call that sets `editable`, every `subscribeDefault` call passes its error handler as a trailing lambda outside the parentheses.

All of these surfaces have changed. The adapter now exposes a `DetailListener` whose callbacks are `onAddContact(NumberDetailVO)` and `onTipClick(String)`. It takes `setEditable` and `setNumberDetail` as method calls. The base activity offers `getStatusBar()` rather than a property, and the utility is now `setLastOpenTime`. The callback names don't describe what the bodies do, which is cancelling a plan and deleting a member. I keep the bodies as they are and match on parameter types: the `NumberDetailVO` callback gets the cancel-plan dialog, and the `String` id callback gets the member removal. Before finishing I still need to check in the adapter that each callback is fired from the same row action as before, so the mapping isn't swapped.

For `subscribeDefault`, I pass the error lambda as an explicit argument inside the parentheses, `, { ... })`, rather than leaving it trailing. The same reshaping is happening in the other activities. The helper's new signature probably makes the trailing form resolve to the wrong parameter or fail to resolve at all. Passing both lambdas positionally keeps success and error bound to the same parameters with no ambiguity. This touches four call sites here: the plan cancel inside the dialog, the member removal, `loadDetail`, and the account binding in `onActivityResult`. I apply the same form to all four so none are left on the old shape.

I considered keeping the property-style writes on the adapter. The adapter now takes explicit setters, though, and calling them directly keeps any refresh logic inside them, such as notifying the list. The null-safe `getStatusBar()?.text` keeps the current tolerance for a missing status bar. The title logic stays the same: if the name equals the number, show `(+telCode)` plus the number with the code stripped, otherwise show the name.

There is no unit test around this activity, and the main check is that it compiles. A manual or instrumented pass should confirm three things. Confirming the cancel-plan dialog still cancels the plan and navigates back, with the loading dialog dismissed on both paths. Removing a member reloads the detail, and request errors still reach `handleRequestError`. Binding accounts records the last open time and reloads.